The test phone helper always boots the game with no way to say which record store the emulator uses. Tests that need saved progress to persist, so that a second store opened afterwards reads back what was written, cannot get that. The existing fresh-start behaviour should stay the default.

Phone.start() currently turns sound and campaign mode on and launches Headless.main with the device file, the system app class loader and app.pet.MainMID. It passes nothing about the record store, so whatever the emulator defaults to is what every test gets. I want a caller to be able to choose the store explicitly: "memory" for an empty one, or "file" to keep records in the test home. So I'm adding an overload, start(String rms), that forwards the value as "--rms" ahead of the other arguments. The no-argument start() delegates with "memory" so existing callers keep the fresh-start behaviour named in its doc comment.

I prefer a parameter to hard-coding one mode, because different tests need different stores. Whether a test that reopens a GameStore after flushing, such as GameStoreTest or the new-game check in MainMenuTest, needs "file" or works with "memory" still needs a look. A test should pin down that a flushed value reads back through a second GameStore while an unflushed save does not.